The shop's list-state rows, the "加载中…" loading row and the "— 到底了 —" end row, plus the "product unavailable" message, look up text colours that have no definition, so the shop code does not build. They need to resolve to the app's secondary and hint text colours so these screens compile and match the rest of the app.

Right now `loadingItem`-style and `endItem` rows in `ListStatusComposables` read `ShopColors.textSecondary` and `ShopColors.textHint`. `MallComposables` and `ProductUnavailableComposables` read the same lowercase names. I am giving the shop package a `ShopColors` object that maps its roles onto `AppColors`. It uses capitalised role names (`Background`, `Surface`, `TextPrimary`, `TextSecondary`, `TextHint`, `Accent`, `Divider`), the form the order list also reads. `TextSecondary` maps to `AppColors.ink2` and `TextHint` to `AppColors.ink3`.

I could add lowercase aliases for text colours as well. I would rather have one spelling per role, so I update the call sites to `TextSecondary` and `TextHint`. The lowercase `ink`, `ink2`, `chipText` and `chipBackground` stay on the object, probably for other shop callers, and I still need to check those. The layout does not change: a full-width box with 16dp padding, centred text, 12sp for loading and 11sp for the end row. The main check is that the shop package compiles. A useful test would also confirm these rows render with the ink2 and ink3 colours.